The upload sheet's restart holder, UgcUploadSheetComposablesLambda3, is still a Function2 over Composer and an Int. It hands a Composer and hard-coded changed flags straight into UploadCard and UploadZone. Nobody can read or call it as ordinary Compose code. It should be a plain @Composable invocation that draws the right upload view from its captured arguments, like its sibling holders.

Today UgcUploadSheetComposablesLambda3 implements Function2<Composer, Int, Unit>. Its invoke(p0, p1) ignores p1. It switches on `$classId`: 0 calls `this$0`.UploadCard and any other value calls UploadZone. Both get the same captured image URI, orientation, loading flag and the two callbacks, plus p0 and updateChangedFlags(196609). Those trailing Composer and changed-flags arguments are runtime plumbing. Written by hand, they tie the class to call shapes that UploadCard and UploadZone no longer have once they take only their real parameters. The same cleanup is being applied to the sibling holders, such as Lambda16, the gradient overlay and the event background holders.

I am turning it into a plain class with a @Composable operator invoke() that takes no arguments. The dispatch on `$classId` stays the same, and the five captured arguments pass straight through. I drop the Composer and updateChangedFlags imports for Composable. I considered keeping the Function2 shape and only tidying the flags, but that still leaves a Composer threaded through by hand. I leave the unused `$changed` constructor parameter alone so existing construction sites keep compiling. Anything that called invoke with a Composer, or treated the object as a Function2, still needs a look and an update. A test should pin down that class id 0 shows the card, any other id shows the zone, and both get the captured values.